SchoolDetailsSubjectAdapter passes raw integer resource IDs for its row layout and its name text view. These numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to its layout and view by their generated R names, like the other adapters.

Right now SchoolDetailsSubjectAdapter hands the literal 2131427466 to the BaseQuickAdapter constructor as its item layout. In convert it calls helper.setText(2131231745, item) to show each subject string. Nothing in the file says what these numbers point to, and they depend on the order in which the resources are compiled. Adding or removing any resource can shift them silently, and the row would then inflate the wrong layout or miss its text view. The fix is to import xt.pasate.typical.R and use R.layout.item_school_details_subject and R.id.tv_name. I'm using the generated constants rather than named int fields in the class, because R already gives stable, compiler-checked names. The sibling adapters also use tv_name for 2131231745.

The behaviour should not change. It is still one text row per string, and LoadMoreModule stays. A build check, or a simple test that inflates a row and confirms tv_name shows the string, would confirm the mapping. Other adapters that use literal IDs need the same treatment.